The view-holder factories look up child views through a helper with an unclear name, `b_2.Q`, that lives in an unrelated media-session package. Readers cannot tell what it does. These lookups should use the standard view-binding child lookup, so the code is readable and relies on a supported library.

Right now `PartnerSearchSectionHolderFactory` inflates `view_holder_partner_search_section` and calls `b_2.Q(view, R.id.rvPartner)` and then `b_2.Q(view, R.id.tvSectionTitle)`. Each result is cast to `RecyclerView` or `AppCompatTextView`. Only if both are non-null does it build `ActivitySportLiveMatchBinding` around the root cast to `LinearLayout`. Otherwise `id` is left naming the first missing child. The call clearly acts as a find-child-by-id that returns null when the view is absent, but its name and its `android.support.v4.media.session` package hide that. `ViewBindings.findChildViewById` states the intent directly and keeps the same nullable contract, so the null checks and the `id` tracking can stay as they are.

The same helper is used in other factories and suppliers, both Java and Kotlin. One of them uses a differently named `ChildViewFinder`. All of them should move together, and I should check that no caller still needs `b_2` before anyone retires it. A test should inflate the layout and assert that the binding is built. It should also confirm that a missing child still yields a null lookup, so the error names the correct id.